The effect-list loop in ThemeLoader checks twice whether an effect item is null. The comment about items without a resPath sits above the null-removal block, where it does not belong. Clean this up so the code reads clearly, with no change in behavior.

In the effect-list loop, a null `vIThemeEffectItem` is removed from `themeJson.effectList`. Then `i` is decremented and the loop continues. That means the next check, `vIThemeEffectItem != null && !TextUtils.isEmpty(vIThemeEffectItem.resPath)`, can never see a null item, so its null part does nothing. The comment explaining that items without a resPath keep `vIThemeEffectRes` null is also misplaced. It sits above the null check, and a reader would likely think it describes null items.

I'll drop the extra null test so the condition only asks whether `resPath` is non-empty. I'll move the comment down to sit directly above that condition. I'm keeping the early null removal rather than folding the checks together, because the removal with `i--` has to run before anything reads fields of the item. Behavior should stay the same: null items are still removed, and items with an empty resPath still skip loading. A test should check that a list holding null entries and empty-resPath entries gives the same result before and after the change.